Composable UI code across many screens looks up localized strings through ReportUiHelpers.getStringRes, a helper that lives in the report UI package. Screens that have nothing to do with reports, such as payment, dialogs, webview and debug, therefore depend on that package. These screens should resolve string resources through Compose's standard resource lookup, and the dependency on the report helper should go away.

Right now the save-voucher ActionButton in ComposeContent gets its label from ReportUiHelpers.getStringRes(2131954866, composer). The same pattern appears in TextButtonLabel, ConfirmPaymentTitle, PaymentContent, TitleDialogContent, TicketPrefixContent and several other composables. The helper takes an id and a composer, which suggests it is a thin wrapper around Compose's stringResource. Its being in app.ui.report is the problem: it couples unrelated UI to the report package. I could move the helper somewhere neutral. Calling StringResources_androidKt.stringResource(id, composer, 0) directly is simpler, because it is the platform API and adds no layer of our own.

Before I replace it I still need to check that getStringRes does nothing beyond stringResource, such as formatting or a fallback. The trailing 0 is the changed-flags argument, so each call should pass 0. In every file I switch the import and drop the ReportUiHelpers import. A UI test should confirm that the "btnSaveVoucher" button and the other affected labels still show the same localized text.